The view-binding code and the encyclopedia screens call two helpers by the one-letter name `a`: the ButterKnife finder's view lookup and the ViewUtils visibility toggle. Anyone reading `finder.a(source, id)` or `ViewUtils.a(view, true)` has to look up what the call does and which way the boolean goes. These two helpers should have descriptive names that say what they do, and every caller across the project should use those names. Runtime behaviour must not change: the same views are looked up, the same missing-view errors are thrown, and the same views are shown or hidden.

Each `$$ViewInjector` calls `finder.a(source, id)` to look up a view. It then casts the result onto a field of the target or throws an IllegalStateException naming the missing id. In the encyclopedia search injector, the history-clean click handler clears the SharedPreferences file and empties `diseaseHistory` or `drugHistory`, depending on the case. It also calls `ViewUtils.a(target.historyCleanView, true)`. The activities use the same `ViewUtils.a(view, flag)` pattern. They pass true when a view should disappear, such as the clear button on empty input or the history-clean link once results are shown, and false when it should appear. So the flag means "gone". The name `a` says none of this, which is why readers keep having to check the helper.

I am renaming the finder's lookup to `findById` and the visibility helper to `setGone`. Keeping the signatures and the meaning of the boolean is deliberate. I could flip the helper into a `setVisible`-style method, but that would force me to invert every argument. One missed inversion would silently show a view that should be hidden. `setGone(view, true)` reads correctly with the arguments callers already pass, so only the names change.

This is a rename across the whole project, so every call site has to move at the same time or the build breaks. That covers all the ViewInjectors (this search screen, Tools_Result, SymptomQuestionListActivity, the faculty list ViewHolder, first aid and probably others). It also covers EncyclopediaSearchActivity, EncyclopediaCheckMainActivity and its TextWatcher, and the declarations themselves in the Finder and ViewUtils. The project also needs a search for any remaining `.a(` calls on either type. Another class may have its own unrelated `a` method, so I must only touch calls whose receiver is a Finder or ViewUtils.

Behaviour stays the same, so the tests should pin existing behaviour. Injection should still throw the same IllegalStateException message when a required id is missing. Injection should still bind the correct view types when the ids are present. `setGone(view, true)` should still hide a view and `false` should show it, and the tests must cover both directions because it is the inversion mistake I want to rule out. A compile of the whole project confirms no caller still uses the old names.